The chat input composables (UserInput, UserInputText and UserInputTextField) are very hard to follow. Parameters and locals have names that don't match what they hold. A focus callback is called onValueChange. The placeholder string is called content. A text-change callback is called onMessageSent. Two different booleans are swapped between enabled and keyboardShown from one level to the next. Some comments describe things that aren't true, such as an "enabled" field. I want every name and comment to say what the value actually is, with no change in behaviour, so the next person editing the chat input doesn't misread it.

Right now UserInput holds three pieces of state under the names content_, content_2 and content_3. The first is the open InputSelector, which a BackHandler resets to NONE. The second is the saveable TextFieldValue. The third is a plain-remembered focus flag. The function's own parameters are onValueChange, which is really a "field got focus" callback, and content, which is really the placeholder text. Going down the chain, UserInputText takes onMessageSent as the text-change callback, textState as the value, and onClick as the send callback. UserInputTextField keeps reusing the same misleading names, plus oldValue, coroutineScope, focusManager, mutableStateValue and context. None of these describe what the values do.

The worst problem is the two booleans. UserInput computes "selector is NONE and field is focused" and passes it to UserInputText as enabled. That function writes it into keyboardShownProperty in the semantics block. It passes the raw focus flag as keyboardShown, which then reaches UserInputTextField as enabled. There it only controls whether the placeholder is hidden. So enabled means keyboard-shown one level up and focus one level down. The comment that says "the field is enabled only when…" repeats that confusion, because no field is disabled anywhere. I'll rename the combined value to keyboardShown all the way through. The raw flag becomes focusState. I'll correct the comments to match: the semantics property carries keyboardShown, and the text field's flag carries focus.

I'm going with a straight rename instead of restructuring. For example, I could compute the placeholder condition inside UserInputTextField from its own focus tracking. The code already keeps a lastFocusState there, so that looks tempting. But it would change when the placeholder appears relative to the hoisted focus flag. The task is readability only, so every remember key, condition and call order stays the same. The names are the only thing that changes. I'll rename the other locals to their roles: currentInputSelector, textState, textFieldFocusState, semanticsProperties, lastFocusState, textFieldModifier, focusChangeHandler, textChangeHandler and placeholderColor. UserInput's enabled parameter keeps its name.

One edge case needs care. In UserInputText I'm not reordering parameters: keyboardShown takes enabled's old position before onTextFieldFocused, and focusState takes the old keyboardShown position near the end. Both are Boolean. A caller passing them by position would compile and still get the same values. The call inside UserInput uses named arguments, so it's fine. I still need to check every other caller of UserInputText and UserInputTextField for positional use. On saved state: rememberSaveable keys come from composition position, not from Kotlin variable names. So the saved selector and text should probably survive a rename across an app update. The remember keys, such as currentContentDescription together with keyboardShown, refer to the same values as before.

Other code has to follow along. ChatDetailPane calls UserInput with named arguments onValueChange and content. Those need to become onTextFieldFocused and placeholder. Any other call sites that use the old names have to be found the same way, because they will simply fail to compile until they are updated.

A test should pin down the behaviour the renames must not disturb. The keyboardShownProperty semantic should be true only when the field is focused and no selector is open. The placeholder should be visible exactly when the text is empty and the field is unfocused. Focusing the field should close the selector before onTextFieldFocused fires. Tapping send should deliver the current text to onMessageSent and then clear the field. A back press with a selector open should reset it to NONE.